On the upsell screen, the skip button's fallback label (shown when the "skip_this_caps" translation is missing) should be "SKIP_THIS" rather than "SKIP THIS". That way a missing translation is easy to spot during testing instead of passing for finished copy.

In setupTranslations, the placeOrder button text comes from CacheUtil.getInstance().getTranslations with the key "skip_this_caps" and the default "SKIP THIS". If the cache has no entry for that key, the user sees a normal English label. That hides the gap, so nobody notices the translation is missing. I want the default to read "SKIP_THIS", which looks like a placeholder and probably sits closer to the key-style token the translation set uses. It is still readable enough that the button does not look broken.

The fix is only the second argument of that one call. The key stays the same, so a real translation still wins whenever the cache has one. I leave the other labels in the method alone: back, total, recommended, and the upsell title and subtitle. The title still gets toUpperCase, and placeOrder never did, so the underscore casing survives as written. A test should cover two cases. With "skip_this_caps" absent, placeOrder shows "SKIP_THIS". With a translation present, it shows that value.